Our Robolectric UI tests each pull their polling and looper helpers (waitFor, idle, toast) from whichever feature host they happen to sit next to: OrdersHost, MeHost, FunctionHost, LogisticsHost, Courier, ValetHost. Even tests outside those features borrow them, and GpsUpdateServiceTest hand-rolls its own sleep-and-idle loop. That leaves the same waiting logic copied in several places, where it can drift apart. I want one shared, feature-neutral set of helpers that every test uses in the same way.

Right now StockInTest statically imports waitFor from OrdersHost and calls OrdersHost.idle() before clicking save and after pressing a keyboard key. Other suites do the same through their own hosts. The login test borrows MeHost.waitFor, the transfer test uses LogisticsHost.toast, and GpsUpdateServiceTest loops up to 200 times, sleeping 20 ms and idling the main looper each time. Each host probably carries its own copy of these helpers, so their timeouts and idling behaviour could quietly differ. A test in one package depending on an unrelated feature's host is also odd. I'll put waitFor, idle and toast on a single Launcher class in com.zaldelor.steward and point every test at it. Feature-specific helpers such as api, form, open, row, rows and click stay on their hosts, because those really are per-screen setup.

In StockInTest this only means swapping the static import of waitFor and calling Launcher.idle() directly. The assertions stay as they are. Launcher.waitFor has to keep the semantics the tests rely on: poll a condition while draining the main looper, and stop after a bounded time rather than hang. The GPS test needs it to keep idling the main looper, as its old loop did, so that the worker's latitude gets written. After that I still need to look at whether the old host copies can be removed, and then run the full suite. The main thing to confirm is that no test starts timing out or passing too early.